In the message dialog, the field holding the callback that the back button triggers is named as if it were only the OK action. In the yes/no form it actually holds the NO action, so anyone reading `onBack` or the yes/no setup is misled. The field name should say what it really is, the action that back runs, and behavior must not change.

Right now `MessageDialog` keeps a single `Runnable okAction`. The OK-only show path assigns it inline while registering the OK button's click listener, wrapping `runOkAction(okPressed)`. The yes/no path assigns the same field while registering the NO button, wrapping `runNoAction(callbackNo)`. `onBack` runs whatever is stored, or does nothing if it is still null before any show call. The comment above the field already says it is "the OK action or the NO action", so the name only fits one of the two cases. That is the whole problem: a reader of the yes/no code sees `okAction = () -> runNoAction(...)` and reasonably suspects a bug.

I'll rename the field to `backAction`, because the one thing both cases share is that back triggers it. I considered splitting it into two fields, but back only ever needs one action, and a single field keeps `onBack` simple. The null check, the inline assignment inside `addClickListener`, and the YES listener all stay as they are. The field is private, so only its declaration, `onBack` and the two assignment sites need updating. Existing tests should keep passing: back after the OK dialog runs the OK callback, back after yes/no runs the NO callback, and back before any show does nothing.